The "also read" list in an article's details appends its rows every time the view holder is bound with a ReadMore state. When a holder is rebound or recycled, earlier rows stay, so titles are duplicated or stale. Each bind should show exactly the current alsoRead items.

Right now, when articleDetailsVs is ReadMore, the bind loops over alsoRead. For each entry it inflates article_points_component with no parent, sets tv_time to rnTitle, and adds the row to the ll_highlight LinearLayout. Nothing clears the container first, and the comment even says earlier children stay in place. A RecyclerView reuses holders and may bind the same holder more than once, so every bind stacks another full set of rows under the old ones.

The simplest fix is to call removeAllViews on ll_highlight before the loop. That way each ReadMore bind rebuilds the list from scratch. Other view states still leave the layout untouched, as the guard comment says, so I keep the clear inside the ReadMore branch. An empty alsoRead then leaves the container empty. Diffing or reusing child views would save some inflation, but the list is probably short, so I don't think it's worth the complexity. I'll update the comment to match. A test should bind the same holder twice with ReadMore and check that the child count equals alsoRead's size.